During continuous dictation, the text reported while someone is still speaking comes out wrong. Each partial update is added onto the previous one, so "hello" followed by "hello world" shows up as repeated words rather than as "hello world". Unstable text piles up in the same way. Partials should show the final text of earlier sessions plus the current session's words, with no duplicates. A second problem is that each automatic restart, and each stop, leaves the old recognizer and its service connection open. Those should be released.

At present, onPartialResults concatenates each new partial string onto partialConcat. The recognizer sends partials that already hold every word heard in the session so far, so appending repeats the earlier words. The unstable-text branch also appends to partialConcat and does not report it, which means the stray word leaks into the next reported partial. Separately, start() sets speechRecognizer to a new instance from initSpeechRecognizer() on every session, including automatic restarts, and it never destroys the previous instance. The stop path only calls cancel(). Both leave recognizer service connections open.

For partials, I rebuild partialConcat from a fresh StringBuilder copied from resultConcat, which is the final text of earlier sessions, and then concat the current partial onto it. Each partial then replaces the last one instead of stacking. I leave the unstable branch appending to partialConcat because it is never reported on its own and the next partial overwrites it. I only update its comment. For cleanup, I call destroy() on any existing recognizer before creating the new one in start(), and I call it after cancel() in the stop path. Both calls sit behind a null check so that the first start and a stop without a session still work.

Tests should check that after a restart the old recognizer's shadow reports isDestroyed. The unstable-text test should feed "good" as unstable and then the full partial "good morning", and expect "good morning" to be reported, then the final "good morning", then "good morning again" in the next session. That pins down both the replacement and the carry-over of final text.